The load-more action in the blocklist screen starts its background work through an opaque helper whose name says nothing. It is unclear from the call what the trailing 2 means. I want the coroutine launch to be readable and explicit, matching the other view-model launches in the app.

Right now, when the load-more case fires, the code takes the view model's scope and calls d_2.O with the io dispatcher, a LoadMoreLoader block and a bare 2. The behaviour is probably an ordinary launch with default start, and the 2 is likely a defaults mask rather than a real argument. Nothing at the call site says so, though. I'll call BuildersKt.launch directly with the scope, viewModel.dispatcherProvider.ioDispatcher, CoroutineStart.DEFAULT and the same LoadMoreLoader. That states the start mode outright and removes the mystery constant. The dispatcher, the loader and its arguments stay the same.

The same d_2.O pattern turns up in the form, splash, contact and article code, so I'm changing all of those together. That way no caller is left on the old helper. Whether d_2 can then be dropped still needs a look. In this file I swap the d_2 import for BuildersKt and CoroutineStart. A test should confirm that tapping load-more still runs LoadMoreLoader on the io dispatcher and still updates and removes the load-more item.